ControllerBackend does not present its framework MediaController in the shared "platform side" form that other compat controller code can work with. Code that only needs the framework controller of the session, which media buttons go to, cannot treat a ControllerBackend that way. It should be usable as such.

Right now ControllerBackend builds a MediaController from the session token's platform token and keeps it in its own controller field. It also holds the extra binder, taken from the token or else requested with GET_EXTRA_BINDER. The framework controller is specific to this class's shape, so other code that wants "the platform controller that media buttons go to" has nothing common to depend on. I'll make ControllerBackend extend a small base class whose session field carries that MediaController.

The controller must be built inside the super call, since the base owns it. The existing controller field then points at the same instance rather than creating a second MediaController, which keeps callers of controller working unchanged. Later steps could drop that duplicate field, but I'm leaving it for now to avoid touching callers. A test should check that controller and session are the same object and that extra-binder setup behaves as before. Callers that should accept the base type still need a look.